The scene content-status initializer is hard to read and maintain. Its coroutine overrides are named m, q and t instead of the standard invoke, create and invokeSuspend. It also calls unclear helpers, s7.n_2.y0 and j2.a_2.i, where plain Kotlin stdlib calls or simple Java would do. I want this class, and its sibling initializers, to use the standard names and readable calls with no change in behaviour. That means the same distinct states, the same map, and the same "Took N[ms] to initialize all scene content statuses" error log.

Today SceneStatusInitializer is a SuspendLambda whose entry points carry the names m, q and t, so nothing tells a reader which is invoke, create or invokeSuspend. The body of t collects content states, deduplicates them through s7.n_2.y0 and sizes a LinkedHashMap from MapsKt.mapCapacity with a floor of 16. It then logs the elapsed time through j2.a_2.i, which takes the int millisecond value, a prefix and a suffix. The other initializers and BackupCreator follow the same pattern, so I am renaming them together to keep the codebase consistent.

I rename the three overrides to the stdlib names. I replace y0 with CollectionsKt.toSet, which returns a set, and the result is still cast to an Iterable of ContentState as before. I also want iteration to stay in insertion order, so the map fills in the same order, and that needs a check against what y0 did. For the log line, I use plain string concatenation in place of the helper. That is clearer than an extra StringBuilder chain and produces exactly "Took " + ms + "[ms] to initialize all scene content statuses". The cast to int still truncates the rounded value, so 2.5 ms logs as 2, and Timber.e stays the log level.

The invoke body still builds the task through q and runs its body with unit. Once the overrides are renamed, those internal calls need a look so they resolve to create and invokeSuspend. A test should run the lambda and check three things: the map holds exactly the distinct states, duplicates collapse, and the capacity floor is unaffected. It should also check that the log message text matches the old format exactly.